In the Snippet 4 video view model, setting up a new ExoPlayer helper goes through generic default-player calls: one wires the listener and tracker, one clears a cached playback time. The error-retry path also restarts playback right away with `playVideoItem`. After a rebuild, the view model should listen directly to the new helper and that helper should start with cleared playback info. On error, the item should be prepared again rather than played immediately.

Right now, after `setPlayerHelper(builderExo.build(aeroBarClickListener))`, the view model calls `initializeListenerAndTrackerForDefaultPlayer()` and `resetCachedMediaPlaybackTime()`. Those names describe a default-player path and a cached time value. They say nothing about the helper that was just built, so it is unclear whether the view model is hooked to this new helper and whether its own playback record is cleared. I want to call `registerHelper()` so the view model attaches to the current helper, then `getPlayerHelper()?.resetPlaybackInfo()` so the fresh helper begins with no stale position. I'll add a short comment to state this intent. The safe call matters because `getPlayerHelper()` is nullable. I should still check that `registerHelper` and `resetPlaybackInfo` exist on the base class and helper and behave as their names suggest. The `AeroBarClickListener` import appears unused in this file, so I'll drop it.

In the error listener, the retry block that runs when `Common.a(it)` passes currently calls `playVideoItem(itemLo)`. I'll switch it to `prepareVideo(itemLo)` so a failed item is re-prepared instead of force-played, and the listener still returns true. Tests should confirm that a rebuilt helper reports reset playback info and is observed by the view model. They should also confirm that an error on an item passing `Common.a` prepares it again.